GuideActivity, the splash/guide screen, still depends on RoboGuice because it extends RoboActivity. We want it to stop depending on the RoboGuice activity base. It should be a plain Android activity. Startup behaviour must not change: permission handling, ad callbacks and click handling keep working.

GuideActivity extends RoboActivity and implements View.OnClickListener, AbstractADCallback and EasyPermissions.PermissionCallbacks. The file already imports android.app.Activity next to roboguice.activity.RoboActivity, so switching the superclass to Activity needs no new import, and the roboguice import can simply go. Because no other file is touched, I'm counting on GuideActivity not relying on RoboGuice injection. That means no @InjectView, @Inject or @InjectResource fields, and nothing that expects RoboGuice's injector to run in onCreate. I still need to check the whole class for such annotations. Any that exist would be left null after the switch and would have to be replaced with findViewById or manual construction.

I'm choosing plain Activity over another base such as AppCompatActivity to keep the change minimal. RoboActivity itself derives from Activity, so the lifecycle, theme and EasyPermissions behaviour should stay as they are. To test it, launch the app fresh and confirm the splash screen shows. Then check that the permission callbacks fire and that the ad task and the click paths through GuideHandler still reach the next screen without a NullPointerException.